HolderTaskCompleteListener, and other listener and target classes, refer to Play Services task types only through unclear short names like c_2, f_2 and a method named a. That makes the code hard to read and maintain. They should use the real library types and callback names.

HolderTaskCompleteListener implements c_2<Void> and overrides a(f_2<Void>), importing both from an unclear f.i.a.a.n package. The callback only clears the last comment key on PostDetailActivity through setLastCommentKey, so its behaviour is trivial. The problem is the naming. Nobody reading it can tell this is a Task completion callback. I want it to implement OnCompleteListener<Void> and override onComplete(Task<Void>), with imports from com.google.android.gms.tasks. The body and the null key stay exactly as they are.

I'm not wrapping or renaming anything locally. Pointing straight at the library's own interface is clearer and keeps @Override checked by the compiler. The same move applies across the other files. PostTaskCompleteListener is the twin of this class. The Glide targets and the GoogleApiClient failure listener need the same treatment, and so do the inline Firebase calls in MeetupDetailsActivity. Whatever registers this listener probably needs to pass it to addOnCompleteListener, and that call site still needs a look. A test should check that completing the task clears the last comment key.